Dialog calls in RucCheckLog pass a bare integer, 3, to choose the dialog icon, and the same habit runs through the rest of the UI code. A reader cannot tell which icon appears without looking up the dialog class. These calls should name the icon they mean, and behaviour should stay the same.

RucCheckLog builds a DialogGeneric with the "RucConnectServer" message while it checks the server. If updates are detected, it calls DialogOK.showOKDialog with "detectrucupdates". Both calls pass 3 as the icon argument. Elsewhere the code base uses 0, 2, 4 and 5 the same way, and from context they seem to mean no icon, warning, error and custom. So 3 is probably the confirm icon. I will use DialogGeneric.ICON_CONFIRM for the connecting dialog and DialogOK.ICON_CONFIRM for the update notice. Naming the constant through the class being built keeps each call clear at the call site.

The value has to stay exactly the same, so I still need to check that ICON_CONFIRM is really 3 in both classes and that DialogOK can reach it. The other dialog users in the project get the same treatment so the style stays consistent. There is no new behaviour to test. A quick check is enough: confirm that the constants compile and that the connecting and update dialogs still show the same icon as before.